When the server answers one of the StructureManagement REST operations with a SOA ServiceException instead of the expected response, the client stub doesn't report that fault. It carries on as if a normal reply had arrived, and the caller gets a confusing failure later, probably a ClassCastException during wire-to-local conversion, or bad output. Every StructureManagement operation that goes through the REST sender should instead fail at once with an exception that carries the server's ServiceException. Callers then see the real cause, and nothing is converted or applied to the client model from a fault reply.

Each operation in StructureManagementRestBindingStub follows the same pattern. It builds a wire input and calls the REST sender with the port name, operation name, input, and STRUCTUREMANAGEMENT_201106_CONTEXT_PATH twice. The result goes into a local named response, typed as a plain Object. Then it locks the model with modelManager.lockModel() and converts the reply to the local response type. Nothing between the call and the lock looks at what came back. If the server returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, it flows into conversion. There the assumed cast probably fails with a ClassCastException, which hides the server's message.

The cleanest fix is a check placed immediately after each invoke and before the lock. If the response is an instance of that ServiceException, I throw a RuntimeException wrapping it, so the cause chain keeps the server fault. Putting the check before modelManager.lockModel() matters. Nothing is locked yet, so no unlock path is needed, and the model is never touched with fault data. I don't want to fold this into the shared sender. Other stubs across the project get the same local check after their invoke2 or invoke3 calls, so a per-call-site check keeps behaviour consistent and leaves the sender's contract alone for callers that may treat the raw Object differently.

Why RuntimeException and not the checked ServiceException itself? The service method signatures probably don't declare it, and changing every public signature would ripple out to callers. Wrapping keeps the signatures as they are. Callers can still reach the original through getCause().

The check has to go into every operation in this file that calls the sender: executeDatamap, executeStructureMap, both generateNodeXML variants, createNewModelByDM, the DSE executeDatamap, executeMarkUpToDate, updateModelAttsByDM, getCAEPropertyComparisonDetails, propagateCAEModelAttributes, loadSimulationDataMonitor and refreshSimulationDataMonitor. Missing one would leave an inconsistent hole, so I'll look over the whole file for any other invoke site. I'll use the fully qualified class name in place of an import. It avoids clashing with any local or strong-typed exception class of the same simple name that the stub may already import.

On edge cases: a null response fails the instanceof test and behaves as before, and so does any normal response type. Only an actual ServiceException instance changes the flow. Subclasses of that ServiceException are caught too, which is what I want. Because the throw happens before the lock, any finally block that unlocks the model might run its unlock without a matching lock, depending on how the try block is laid out. I still need to check where each method's try begins relative to lockModel(), and whether the unlock call tolerates this.

A test should stub the REST sender to return a ServiceException for at least one operation. It should assert that the call throws a RuntimeException whose cause is that same instance. It should also check that no conversion or model update happened and that the model isn't left locked. A second test should return a normal response and confirm the result is unchanged. Ideally the test should be parameterized over all operations, so a later method added without the guard gets caught.